When a user opens profile settings without ever having picked a gender, the gender spinner shows the second real option anyway. The server sends a placeholder value for "not chosen", and the screen treats it as a real choice. An unset gender should stay unset. Otherwise, saving the profile quietly records a gender the user never picked.

Right now `showUserMessage` checks `userProfile.getGender()` for emptiness. It selects position 1 for "M" and falls through to position 2 for any other non-empty value. The server apparently sends "FM" when no gender has been picked, so that placeholder lands on position 2. I think that position corresponds to "F", since the save path seems to map position 2 back to "F", though that still needs a look. So an untouched profile would be saved as female.

The fix is to map "F" explicitly to 2 and let anything else, "FM" included, keep position 0, the same as an empty value. I prefer this to adding an "FM" special case, because an unknown value should not silently select a gender either. The Javadoc needs updating to match. A test should load a user whose gender is "FM" and check that the spinner stays at 0. It should also check that "M" still gives 1 and an age of 20 still gives 5.